The ready-orders list crashes or shows wrong data when an order's locations are incomplete. If the pickup or drop-off point is missing, or has no latitude or longitude, the VIP check force-unwraps those values and the app dies while the row is being bound. The pickup distance can also be computed from a location that has no coordinates. Separately, the vehicle-type label keeps showing stale text from a recycled row when an order has no vehicle use. Rows should render safely and show only data that belongs to them.

In `OrderReadyAdapter`, the VIP marker is decided by calling `findLocationByType(item, 1)!!.isVip(...)` and building two `LatLng`s. The pickup and drop-off latitude and longitude are each force-unwrapped with `!!` before `.toDouble()`, and the lookup is repeated several times. Any order without a type-1 or type-2 location, or with null coordinates, throws a NullPointerException during binding. The distance block only checks that `startLocation` is non-null, yet it goes on to feed its coordinates into `AMapUtils.calculateLineDistance`. The vehicle type is handled with `order.vehicle_use?.let { ... visible() }` and has no else branch. A recycled view holder therefore keeps the previous row's visible `tvCarType`.

I want to look up the start and end locations once and pull their latitude and longitude into locals. The VIP branch should then run only when all four coordinates and the start object are present. Kotlin smart casts then cover the `toDouble()` calls without any `!!`. I considered wrapping the whole thing in a try/catch, but that hides the real cause and still does the repeated lookups. If data is missing, I treat the order as not VIP. That means the non-VIP path runs instead, which I still need to confirm resets the marker. For distance, I tighten the guard to `startLocation?.latitude != null && startLocation.longitude != null`. As before, the text is left untouched when the guard fails, and I update the comment to say so. For the car type, I add `?: binding.tvCarType.gone()`. Because the `let` lambda ends in the `text =` assignment, which is not an expression in Kotlin, it returns Unit, which is never null, so the elvis fires only when `vehicle_use` is null.

Tests should bind orders with a missing pickup location, a missing drop-off location, and null coordinates on each, and confirm there is no crash and the row is not marked VIP. They should also bind a row with a vehicle use and then rebind without one, checking that `tvCarType` becomes gone.